The full betslip can't show where a bet placement stands. When a user places bets, nothing on the screen reflects being logged out, bets being placed (in-running bets go through after a delay), or insufficient funds with how much is missing from cash or bonus balance. The placement flow needs a way to drive these states, clear errors, and dismiss the keyboard, so users see why placement stalls or fails.

The fragment only handles the betslip rows and the stake input right now. It already has closeStakeInput, which hides the soft keyboard and clears focus. Its view model holds nothing but the logo overlay state. The presenter is gaining placement logic: resolveBetState decides between logged out, empty stake, insufficient funds and ready. It also tracks bonus-balance use, a placing flag and errors. What it lacks is a view surface to push those outcomes to. So I want a set of small view-facing methods on FullJalvedorFragment. They write into two new MutableStateFlows on FullJalvedorViewModel: betState, which is null while idle, and shortfall, which holds an amount and a fromBonus flag.

Routing through the view model keeps state across configuration changes, so I don't poke views directly. showLogin and showPlacingBets are thin wrappers over showBetState. The placing method picks PLACING_BET_DELAYED when any bet is in-running and PLACING_BET otherwise. hideKeyboard just reuses closeStakeInput. clearErrors only resets the shortfall, and showIdle only resets betState, so the two are independent and each needs calling on its own. Rendering these flows in the layout probably still needs wiring. A test should check that each method leaves the expected value in the view model, and especially that the in-running flag selects the delayed state.